The order history screen no longer compiles against the shared Jetpack components. The top bar and the order history list now take differently named parameters, and the view model exposes the empty-orders data as a property. The screen should build again and behave as before, with back, help and empty-state handling unchanged.

OrderHistoryFragment passes onNavigateButtonClickListener, helpButtonTitle and helpButtonClickListener to PhotoboxJetpackComponents.TopBar. It passes showNoOrders and emptyOrdersData (from viewModel.getEmptyOrdersData()) to OrderHistoryComposable.OrderHistoryList. Other fragments such as DeliveryOptionsFragment and WebViewFragment now call TopBar with onBackButtonClick, so the component API has been renamed. The TopBar call here has to follow: onBackButtonClick, nextButtonTitle and onNextButtonClick. The list probably now expects isEmpty and scrollableLargeImageTextData, and the view model probably exposes emptyOrdersData as a property rather than a getter. I still need to check both signatures.

I keep named arguments so nothing silently shifts position. The values stay the same: navigateBack, the help string, handleHelpNavigationEvent, and the null fallbacks on ordersUiState (an empty list and false). Only the names change, so behaviour should not. A test should confirm three things: back calls navigateBack, the help button triggers handleHelpNavigationEvent, and the empty state appears when isEmpty is true.